Constructor and listener argument checks call an unclearly named helper, `f1_2.p`, pulled in from the `com.typesafe.config.impl` package. This makes it hard to tell what the checks do and ties unrelated classes to that internal package. The checks should use a clear, standard null-parameter check instead.

In `MagazineLoader`, the constructor checks `context` with `f1_2.p(context, "context")` before it stores it with `eMagazineData` and `callback`. The name `f1_2.p` says nothing, and importing it from `com.typesafe.config.impl` links a reader class to a config library's implementation package. Its behaviour is probably a null check on the named parameter. I want the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with the same argument and the same name string, so the intent is plain.

The same helper appears in many classes: the dialog contexts, the outcome classes in `app.enums`, `LoggingInterceptors`, `DebouncedClickListener`, `AnimationEndResumer` and others. I'll swap the import and the call in each, and keep the name strings exactly as they are, including `"<this>"`. After that I need to search for any remaining uses of `f1_2`. A test should confirm that a null `context` is still rejected with an exception that names `context`, and that a non-null one is stored unchanged.